The doctor-profile test in the booking tests only checks that the photo shown is a bitmap 96 pixels wide. That does not show it is the right doctor's photo. Any image of that width would pass, including a wrong one, a placeholder, or one garbled in caching or decoding. The test should prove that the image displayed on the profile is exactly the photo the server serves for that doctor (D001), so a regression in how the photo is fetched or shown gets caught.

Right now j13ProfileShowsTheDoctorHisPhotoAndHisSchedule opens the doctor list for office 101, goes to the profile, and waits until the ImageView's drawable is a BitmapDrawable whose bitmap width is 96. Then it waits for exactly one file in HospitalContant.CachePath. The width check is a proxy. It confirms that some decoded bitmap of the expected size arrived, not that it matches what the server sent. The honest check compares against the server's own image.

My plan is to fetch the photo directly from server.url() with "/photo?doctor=D001" at the start of the test. I decode it with BitmapFactory.decodeStream in a try-with-resources, then have the waitFor condition use Bitmap.sameAs against that decoded bitmap. I could compare bytes of the cached file instead, but that tests the cache, not what the ImageView shows. The drawable is what the user sees, so I compare pixels there. Under Robolectric's default legacy graphics, bitmaps are shadows and sameAs doesn't compare real pixel data. So the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), and I'll note the reason in a comment above the test. The test method now declares throws Exception because of the URL stream.

A few edge cases need care. The download happens before the activity opens, but it goes straight through URL.openStream, so it should not create a file in the app's cache. The later assertion that exactly one file is cached should still hold. That is probably fine, but it's worth confirming that nothing intercepts plain URL connections. If the app scales or recompresses the image before display, sameAs will fail, and that would be a real finding rather than something to tolerate. The schedule and text assertions stay as they are. No other file needs to change.